The adjustment constructors in the effects package check for null arguments through an unclear helper, `com.zenvevel.ub.l.e`, whose name says nothing about its purpose. They should use Kotlin's standard, self-describing null-check call instead, so readers and tooling can see what the check does.

Today the `BlurAdjustment` constructor passes `filterAdjuster` and `pointSelectable` to `super` and then calls `com.zenvevel.ub.l.e` on each one with the labels "this$0" and "filter". From the labels it is probably a parameter null check, but the name hides that. `AdjustmentBase` and the sibling tint, contrast, vibrancy, sharpness, whitening, brightness, saturation and temperature adjustments all use the same pattern. `ModelProcessingPanel` also uses the unclear `tb`, `hb` and `functions.a` types where Kotlin's `Function0`/`Function1`/`Function2` and `Unit` belong.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which should behave the same way: throw on a null argument and include the parameter name in the message. I keep the label strings exactly as they are. Wrapping or aliasing the old helper would keep the opaque name alive, so I replace every call site directly. Other callers of `com.zenvevel.ub.l` still need a look before that helper can go. A test could pass null for either constructor argument and assert that the exception names "this$0" or "filter".